Response parsing across the app still goes through the okhttp wrapper's parser. Instead, every call site, including the SMS-code login screen, should use the project's shared `net.sydalor.ApiResponse` parser. This keeps one consistent way of unwrapping server payloads, and callers keep reading `mData` as they do now.

In the SMS-code login activity, the request's onSuccess callback hides loading and then parses the JSON with `ResponseParser.parse(json, UserDetail.class)`. It casts `mData` to `UserDetail` and continues only when that value is non-null, so a null result leaves the user on the screen. The same `ResponseParser` call appears in many view models, a dialog, an activity and a loader. The goal is to move all of them to `ApiResponse`, which probably exposes the same `parse(String, Class)` shape and an `mData` field.

The swap is a drop-in: I change the import and the call name and leave the cast and the null check alone. Adding an adapter around the old parser would keep two parsing paths alive, so I am not doing that. I still need to check that `ApiResponse.parse` has the same null behaviour for missing or bad data. The login flow's null branch depends on it, and so does the `Integer` unboxing in the loader, which would throw if it got null. A test should feed a valid and an empty payload and check that `mData` is populated or null as before. The remaining call sites also need the same update.